The bottom sheet animation listener relies on an opaque field (sheetBehavior.i) and a ShapeBackground type in a local "shape" package. Nobody can tell from these names what the code touches. It should use the real Material Components shape drawable and a meaningful field name, so the sheet's corner-interpolation animation is readable and maintainable.

Right now BottomSheetAnimationListener reads the animated float on each update. It fetches a ShapeBackground from sheetBehavior.i and, when that value is non-null, calls setInterpolation with the float. The field name "i" says nothing, and it is unclear what ShapeBackground is. In practice it is the sheet's background shape, and its interpolation drives how rounded the corners are while the sheet expands. I'll import MaterialShapeDrawable from com.google.android.material.shape and read sheetBehavior.materialShapeDrawable instead. The null check and the setInterpolation call stay as they are.

This only compiles if BottomSheetBehavior actually exposes a field named materialShapeDrawable of that type. I'm renaming its other one-letter members at the same time: the insets listener now uses insetTop and updatePeekHeight, and the accessibility action uses setState. So that field needs checking. A test should confirm that an animation update with a non-null drawable sets the interpolation to the animated value, and that a null drawable is skipped without a crash.